When no device location is known, the service-area screen shows a default San Francisco marker, but the area is not really centred there. Moving the radius seekbar draws circles around an empty point, Done does not return the default point, and tapping "go to my location" can fail outright. The default point should act as the area: circles drawn around it, Done returning it with the chosen radius, and the location button doing nothing. A failed geocode should also never report an earlier point's city and state.

In the no-location branch I add the marker at AppState.DEFAULT_SEEK_SF_LAT/LNG, but I never assign seekLatLng. It stays null, so showRadii centres circles on null, and Done hands back no usable coordinates. The fix is to set seekLatLng to the default LatLng in that branch, so the marker is the area. Map taps stay unhandled. onClickServiceArea_NavToCurrentLatLng passes `here` straight to showMarker. Probably `here` is null whenever location was, so I return early when it is null rather than try to mark a point that does not exist.

The geocoding path has a related staleness problem. Only centred calls geocode, and an exception is swallowed, so addressList keeps whatever the previous point produced. A failed lookup then returns the old city and state for a new point. I clear addressList to null just before getFromLocation. A failure then leaves it null, not stale. The code that reads addressList later still needs a look to confirm it tolerates null.

A test should open the screen with no location and set the seekbar to 4999. It should tap the location button and expect no failure. Then it should assert that the first circle is centred on the default point, and that Done returns that latitude, longitude and radius 4999.